Calling hashCode on a ScienceDefinitionSet throws a NullPointerException when its definition or preDefinitionContent is null. Sets built with these fields missing should still hash without crashing, so they can be placed in hash-based collections like any other instance.

Right now hashCode computes (definition*31 + subDefinitions)*31 + preDefinitionContent. It calls definition.hashCode() and preDefinitionContent.hashCode() directly, so a null in either field throws. The old comment says so outright: only subDefinitions is null-checked. Yet subDefinitions.hashCode() is called with no null guard in the expression. It probably does not throw because its hashCode is null-tolerant or the field is never null, but I should check that rather than assume it. The plain way to fix this is to treat a null definition or preDefinitionContent as contributing 0. That matches the usual Objects.hashCode convention.

I am keeping the same formula and the same multiplication order. That way non-null instances hash exactly as before, and nothing that relies on the current values shifts. I could rewrite it with Objects.hash, but that would change every hash value. I also need to check that equals handles these null fields consistently, so that equal objects still get equal hashes. Tests should cover a null definition, a null preDefinitionContent, both null together, and confirm that a fully populated instance keeps its previous hash value.